The operation classes call the URL helper and the cached-request object through several different, inconsistent method names. The report-submission operation uses its own variants. It should use the same shared calls as the other operations, so that all network operations build against one common API and behave consistently.

Right now the report operation builds its URL with getUrlWithContext(context, requestPath). It registers its header map with withStatusKey and reads the body from send().b. The sibling operations currently use yet other names for the same steps: buildUrlWithMode, buildServiceUrl, buildUrl, execute and setEncrypted. They are all moving to one set: getUrl(path), or getUrl(path, mode), to build the URL, a(map) to register the status map, and a() to send. I'm moving this file onto those calls rather than keeping a private alias, because the point is that every operation goes through the same entry points. The new URL call takes no Context. I still need to check that getUrl(requestPath) produces the same URL that the context-based call did, for example the same host selection and the same query handling.

The header map is unchanged. It still carries EMAIL_KEY and the other request values, and is still passed to the cache as the status key before the request is sent. handleResponse still receives the b field of the response. A test should pin three things for the report path: the URL that gets built, that the header map reaches the cached request as its status key, and that the response body is forwarded unchanged. Other callers of the old helper and request names elsewhere in the project probably need the same update.